The query-side projected field types in this file, FieldReference, AliasedField and name(), do not match the names used elsewhere in the planner. The physical planner has its own projected field types that are also named inconsistently: one scan uses NamedProjectField and another uses MappedField. The same names therefore mean different things in different layers. Readers of the field-capabilities code and the scan code have to work out which "aliased field" is meant. The shared query-layer projection types should be renamed into one consistent scheme, and every caller should be updated. Behaviour must stay the same.

Right now the field-caps visitor collects a node's projected fields as FieldReference values. It reads their names through name(), and for an AliasedField it uses getAlias() and falls back to name(). It also wraps child join projections in new AliasedField instances when the node does not already project them, and then requests field capabilities per field name. The logic is fine. The problem is vocabulary. The query layer calls these things field references, but most consumers think of them as project fields. The physical layer uses AliasedField-like ideas under other names, so AliasedField in the query package is easy to confuse.

I am renaming the query types to ProjectField and AliasedProjectField and the accessor to getName(). On the physical side, the NamedProjectField and MappedField usages become AliasedField, because they pair a row field with an underlying field name. I prefer a straight rename over adding adapters or keeping deprecated aliases, because every use sits inside the planner. Both the query package and the physical package will now have a ProjectField. So TableSearchScan and JoinTableScan, which already use the physical ProjectField, have to spell out the query type with its fully qualified name in their alias-keyed maps. This file only needs the new imports, the new type names and its name() calls and method reference changed to getName().

Nothing about the semantics should move. Alias keys still fall back to the plain name, and child projections are still added only when their name is missing. Duplicate keys in the toMap calls still throw. The other visitor, FieldCapabilitiesVisitor, has to change the same way, along with whatever constructs these fields, and the rest is probably caught by the compiler. The existing field-caps and scan tests should pass as they are, once their references are updated. They should still check that aliased child projections are requested by alias and that the scans keep the underlying name.